On the nearby category list, when a request for the next twenty places fails, paging stops for good. The "next twenty" row disappears and scrolling never asks again, so the user is stuck with what they have until they leave the screen. An empty first result can also leave the screen unable to fetch again. A failed or empty load should leave the list ready to try again on a later scroll.

Right now the failure callback of `loadTwentyMore` hides the spinner and stops the refresh. If either `listItems` or `mapItems` is empty, it returns with `fetching` still set. Otherwise it removes the last list item, which is the "next twenty" placeholder, and clears `fetching`. Either way `loadingMore` stays true, because only the success paths reset it, and the page counter stays advanced. Since `onScroll` only triggers on the placeholder position, and only while `loadingMore` is false, nothing ever loads again. Separately, the path that handles a null or empty `poiItems` sets the empty view and returns without clearing `fetching`. That probably blocks the next fetch too.

My fix is to make the failure callback undo the attempt rather than tidy the list. It decrements `pageNumber` so the same page is requested again, sets `allPagesLoaded` back to false, and clears both `fetching` and `loadingMore`. It also keeps the placeholder row. I deliberately drop the `notifyDataSetChanged` call. The list is unchanged, and a forced relayout would fire `onScroll` while the user still sits on the placeholder, retrying at once in a tight loop after every failure. I also clear `fetching` on the empty-result return and update the comment near `loadingMore`. Tests should check that after a failed page load the placeholder remains and `pageNumber` equals its pre-request value. They should check that a later scroll issues exactly one new request for that page, that no immediate retry happens, and that an empty first page leaves `fetching` false.